The chapter row composables no longer line up with the shared text component. The calls still pass `lineBreakEachParagraph` and `annotatedText`, which `TunTypographyText` probably no longer takes, so the file likely does not build. The three row previews (read, priced and coming soon) each hand-build a full `ComicDetailChapterUiModel` with about thirty fields. These copies drift from the sample data used by the other comic detail previews. The file should build again and render the same rows. The previews should use the common comic detail preview data, so all detail screens show consistent sample chapters.

Right now `ComicDetailChapterNormalRow` calls `TunTypographyText` with `lineBreakEachParagraph` in two places, and with `annotatedText` in one of them. One is the temporary-access text, which is wrapped only when `model.isTemporaryAccess` is set. The other is the subtitle-style line, which always wraps. `ComicDetailChapterComingSoonRow` passes its coloured display index through `annotatedText` too. The text component now probably names these `softWrap` and `annotatedString`, so I am renaming the arguments and keeping every value as it is. The wrap flag stays `model.isTemporaryAccess` in the first call and `true` in the second. The `maxLines` choice of 2 versus 1 and the padding modifiers also stay the same.

Should the component keep the old names as deprecated aliases? I'm not going that way. This file is a caller, and bending the shared API around one screen would leave two names for the same idea. Renaming at the call sites is the smaller and clearer fix.

In `ComicDetailChapterPricingBadge`, the model-taking overload hands off to the overload that takes coin cost and the coin-only and early-access flags. It does this with named arguments `coinCost`, `isCoinOnly` and `isEarlyAccess`. Those names may not match the target overload's actual parameter names, and a mismatch would stop the build. It could also send the call to the wrong overload. I'll pass the three values positionally, in the same order: `pricingCoinCost`, `pricingIsCoinOnly`, `pricingIsEarlyAccess`. The risk is that two of them are booleans, so a swap would still compile. I still need to check the overload's parameter order: coin-only first, then early-access.

The bigger cleanup is in the previews. Each of the three builds a full `ComicDetailChapterUiModel` inline. The read row is chapter 28 with a download and a tap count. The priced row is chapter 24 with a coin cost of 2, an original price of "4" and a failed download. The coming-soon row is chapter 29 with "Publish in 6 days" and no `schedulePublishEpochMillis`. I'll use `normalChapterUiModel()`, `pricedChapterUiModel()` and `comingSoonChapterUiModel()` from `ComicDetailPreviewData` instead, and import that object next to `ComicDetailPreviewFrame`. This removes about ninety lines of field lists, and any new field on the UI model only needs updating in one place.

The previews will look a little different, so the comments have to change with them. The read row comment keeps the download status and support text and drops the tap-count detail. The priced row comment now mentions the promotion end text instead of the failed download. The coming-soon row matters most. Before, it had no publish time, so the countdown effect returned without calling `onComingSoonFinished`. Per the updated comment, the shared model publishes one day after the preview is built, so the countdown now has a real target. In the preview the callback is a no-op, so a live countdown is harmless. Still, I should check that the effect's delay loop behaves well in interactive preview. I also need to check that the shared factories really set the fields each row needs: a non-zero coin cost, an original price and a promotion end for the priced row.

For tests, the main thing is that the module compiles against the current `TunTypographyText` signature. A screenshot or compose test should cover two cases. The temporary-access label must wrap to two lines only when `isTemporaryAccess` is set, and stay on one line otherwise. The pricing badge must still show the coin-only and early-access states correctly after the switch to positional arguments, which catches any swapped flags.